The speech listeners call `TextToSpeech.speak` with a bare `0` as the queue mode, and a comment has to explain that this means "flush". Readers cannot see the intent without that note. Use the named queue-mode constant, so a new tap still cuts off current speech and the code says so itself.

In `SpeechPlayListener`, both cases call `textToSpeech.speak` with the literal `0`. Case 0 speaks `fromText`. Case 1 speaks `toText`. Only case 0 has a comment saying queue mode 0 is QUEUE_FLUSH, so case 1 depends on the reader remembering that. The behaviour is correct and the wanted behaviour is that a new tap interrupts. The only problem is that the magic number hides that intent. I'll import `android.speech.tts.TextToSpeech` and pass `TextToSpeech.QUEUE_FLUSH` in both places. Then the comment can just say a new tap cuts off whatever is being spoken. I won't switch to the four-argument `speak` overload with an utterance id. That would go beyond a readability cleanup and could touch API-level assumptions.

QUEUE_FLUSH is 0, so runtime behaviour should not change. The same literal-to-constant cleanup is happening in the other listeners: `speak` modes, `Toast` durations as `Toast.LENGTH_SHORT`, and `View.VISIBLE`. A test could still check that a second tap interrupts the first utterance instead of queuing after it.